The `run` method of this closure names its parameter `state`, which hides the inherited `state` field. That forces an awkward `state2` local and makes it easy to mix up the call-time arguments with the captured values. I want the naming to be clear, with behaviour unchanged, and the same applied across the sibling closures.

Right now `run(Object[] state)` takes an array whose name matches the inherited `super.state` field. The body then copies the field into a local `state2`. The receiver is cast from index 0 of the run argument. The tasklist UID is cast from index 1 of the captured array. All of that works, but anyone reading it has to track that `state` means the argument and `state2` means the captured field. The names read as the reverse of what they hold.

I will rename the parameter to `args` and the local to `state`, so each name matches its source. I could drop the local and write `super.state[1]` directly. Keeping a local named like the field reads more cleanly, though, and matches how the sibling closures will look.

This is purely a rename. The receiver must still come from `args[0]`, and the UID from captured index 1 with the same cast. A wrong type there should still throw ClassCastException, so the existing comment stays accurate.

The other `RestFacadeBean` closures, including those with two captured values, need the identical rename so they stay consistent. A test should pin that the body receives the receiver passed to `run` and the UID captured at construction.